The day screens need three more things from the band data for a chosen date (month counted from 1). They need the list of heart readings. They need the heart rates laid out by minute of the day, with 0 where there is no reading. They need the sport sessions of that day, in time order, as display strings for start time, distance, steps and calories. Today these are not available from the view data layer, so those screens cannot show a day's heart graph or its sport sessions.

The view data class already answers per-day questions. For example, it returns blood oxygen readings for a day through BandHeartDaoImpl, and it has a getHeartByDatePelmenex helper that gives the day's HeartEntity readings. Nothing exposes those readings to the screens under a plain name. Nothing turns them into a per-minute series for graphing. Nothing reads the day's sport slots. I'll add a thin public getHeartByDate that delegates to the existing helper, so callers don't depend on the odd helper name.

For the per-minute series, each HeartEntity carries its minute of the day in getTime() and the rate in getHeartavg(). I'll grow the list with zeros until the index exists, then set that slot. The list therefore ends at the last reading and is not padded to a full day. Gaps read as 0, and screens need to treat 0 as "no reading". If two entities share a minute, the later one wins.

For sports, SportsDataImpl.getBandEntityList takes the day's start, which I build with the existing dayStart helper. Each SportsDataSyncEntity keeps its timestamp as a string of milliseconds, so I parse it and format it as HH:mm. A malformed timestamp should skip that slot and log through MyLogger rather than break the whole day. SportDetail gains a four-string constructor holding "label:value" text, with distance to two decimals in km and calories to one decimal. Locale.ENGLISH keeps the decimal separator stable. The time order is probably whatever the DAO returns, so that still needs a look.

A test should pin down a few things: the zero-filled minute list and where it ends, the exact label strings, and that a bad timestamp drops only that slot.